The ranking feeds pass a rank type into the list adapters as bare numbers. 1 and 2 mean weekly and monthly vote ranks, and 3 and 4 mean weekly and monthly grade ranks. The fragment that sets the type and the two adapters that read it each repeat these literals. Nothing ties them together, so a reader can't tell what they mean, and a change on one side can quietly break the week/month labels on the other. The rank types should be named once and shared, and the labels should stay exactly as they are now.

Right now HomeDelegateImplAdapter checks rankType against 3 and 4 to choose the "周" or "月" tag on the average-score row. It checks against 1 and 2 to put the same prefix on the vote count text. A code comment even has to explain that the two pairs are different codes. WorkRankFragment produces these values by mapping Config.TYPE_WEEK/TYPE_MONTH together with TYPE_VOTE or TYPE_GRADE/TYPE_GRADE_NO_TEACHER to setRankType(1..4). HomePageDelegateImplAdapter repeats the same comparisons. The real problem is that the producer and the two consumers agree only because the same literals happen to be typed in each place.

Config already holds the TYPE_WEEK/TYPE_VOTE style constants these files use, so I'll add four named rank-type constants there. The obvious names are week and month crossed with vote and grade. I'd rather not make an enum, because setRankType and the rankType field are probably int, and switching the type would spread further than this cleanup needs. The constants have to keep the values 1 to 4 so nothing changes at runtime.

I'll import Config in both adapters and swap each literal, and I'll make the same swap in the fragment's four setRankType calls. The else branches and the unset case stay as they are. That covers any pair the fragment doesn't map, and also adapters that never get a rank type: the grade tag is hidden and the vote text has no prefix. Other callers of setRankType still need checking for leftover literals. A test should set each of the four rank types on an adapter and assert the tag text, its visibility, and the vote-count prefix. It should also check that an unmapped value gives no prefix.